The form's setup routine in Screen1 carries local variables that exist only to be iterated once: the event registration list and the reversed global-variable list are each stored in a local before looping. On top of that, the rethrow helper has a comment that repeats what its header comment already says. I'd like this tidied so the setup reads more directly, with behaviour left exactly as it is.

Right now, after the form binds itself under Lit0, the setup code copies this.events$Mnto$Mnregister into a local called events and walks that list pair by pair. In the same way, it stores lists.reverse(this.global$Mnvars$Mnto$Mncreate) in var$Mnval$Mnpairs and then walks that. Neither local is read again after its loop starts, so I can fold each expression into its loop's initializer. Evaluation order and count stay the same: reverse is still called once, and it still runs after addToGlobalVars(Lit2, lambda$Fn1). That keeps the ordering described in the nearby comment, where the null-value global is evaluated after p$播放's thunk. The event list is still walked unreversed, newest first. The cast to Pair and its ClassCastException handling are unchanged.

I'm keeping the loop shape and the separate eventPair/varPair declarations, because both are assigned inside the try and read in the loop update. I'm not rewriting this as an iterator or stream, since that would change how the cast failures surface. The inline comment in rethrow duplicates the one above the method, so I'll drop it. A test should confirm that events register in the same order as before and that globals initialize in reversed queue order.